The JDBC result row iterator hand-rolls its own look-ahead bookkeeping: it caches a pending row in a field, checks that cache in hasNext, throws NoSuchElementException from next, and clears the cache by hand. The project already has a shared base for iterators that compute their next element lazily, and this class should use it instead of repeating the pattern. Rows must still be fetched lazily, the result set must still be opened on first demand, and it must still be closed after the last row.

Today hasNext opens the result set from query.resultSet() the first time it is needed. When the next field is empty and done is false, it advances rs, builds a row with row(rs), and stores it in next. When rs.next() returns false it calls close(). next() calls hasNext, throws NoSuchElementException when nothing is left, then hands out the cached row and nulls the field. SQLException and IOException are wrapped with JDBCException.wrap. All of that caching and the exception throwing is generic look-ahead logic, which the shared AbstractIterator in oracle.dbtools.common.util probably already provides.

I plan to extend AbstractIterator<ResultRow> and keep only the source-specific step in a protected advance() method. It returns the next row, or null when the rows run out, which I take to be the base class's end signal; I still need to confirm that contract. advance returns null right away when done is set, so an iterator closed early through close() never touches the result set again. Otherwise it lazily opens rs, returns row(rs) when rs.next() succeeds, and otherwise closes and returns null. The next field and the NoSuchElementException import go away. Rows are never null, so using null as the end marker is unambiguous. Exception wrapping stays inside advance, so callers see the same JDBCException.

Tests should pin down a few things: the query runs only on the first hasNext or next call; repeated hasNext calls do not skip a row; next past the end throws NoSuchElementException; the results close after the final row; and calling close() before exhausting the rows makes hasNext return false.